The installment-payment test drives the screens with performClick on child views and the action button. That bypasses the checks a real user meets, so the test passes even if a control is disabled or a purchase row can't really be touched. It also never checks that the Next and "Pay by installments" button stays off until a purchase or plan is chosen. The test should work the screens the way a finger would and assert that the action button is disabled until a choice is made, so gating regressions are caught.

The helper that chooses purchases and a plan calls performClick on the two purchase rows, on actionButton, and on the first plan row. The installment test then calls performClick on the returned action. performClick fires the listener whatever the view's state is. So the test would still pass if actionButton were enabled from the start, or if a row's clickable area didn't reach its content. The only enablement check is the final assertTrue(isEnabled) on the button returned from the helper.

I'll switch these interactions to the shared tap helper from backend. The sibling account and card tests are moving to it as well, finding their targets through textView. I expect tap to respect enablement and touch dispatch, but I still need to check how it does that. Before picking purchases, I'll assert that actionButton is not enabled. After the two taps, the "Selected purchases: 2,500.4 ₽" text check stays. Then I'll tap the button only after asserting it is enabled. On the plan screen I'll assert again that the button is off before the plan is chosen.

For the plan I'll tap the comissionTextView inside the first plan row rather than the row itself. That proves a touch on the fee text, the visible content, really selects the plan, which the row-level performClick could not. The button must then be enabled, and the existing final assertion covers that. The ending stays the same: the activity finishes and hands back a result intent. The imports gain tap and assertFalse.